The exchange list picks which volume figure to show (24h, 7d or 30d) by matching the numeric position of the user's saved period setting. If that setting's values are reordered or another one is added, the list quietly shows the wrong volume. The choice should follow the period the user actually picked.

Right now mapExchanges calls preferences.getPeriod().ordinal() and compares the int against 0 and 1. Zero maps to volume24h, one maps to volume7d, and anything else falls through to volume30d. The whole thing relies on the declaration order of the period enum, so it is fragile. Nothing fails at compile time if the constants are rearranged. The bad mapping would only show up as wrong numbers on screen. I'll import app.client.core.model.ExchangePeriod and compare the value from getPeriod() directly against PERIOD_24H and PERIOD_7D. I'll keep volume30d as the fallback so the present three-way behaviour stays the same.

A switch over the enum would also work. The chained ternary is closer to what is there now and keeps the edit small. The remaining edge case is the catch-all: any period that is neither 24h nor 7d still gets the 30d figure. That matches today's behaviour but is probably worth revisiting if more periods get added. A test should stub Preferences with each of the three periods and check that the formatted amount comes from the matching volume field.